The navigation action classes across the app's UI packages implement a scattered set of in-house interfaces: NavigationAction and NavAction under several packages, plus NavDirections and ActionOnlyDirections under app.util. They should all use the AndroidX Navigation types instead, so every action works with the standard NavController APIs in a uniform way.

Today ActionBookingByCinemaDetailToSeatMap implements a NavigationAction imported from app.util. Sibling classes import similarly named interfaces from app, common and app.util, and some name it NavAction. So there is no shared contract. Navigating with one action type probably means converting it first, or keeping a parallel API. The fix is to implement androidx.navigation.NavDirections directly rather than unify the homegrown interfaces under one name. That makes the actions usable by NavController without adapters. The class comment already says the four arguments are read back by getArguments, which matches the NavDirections method name.

Here I only need to swap the import and the implements clause. Elsewhere, classes that override toBundle must rename it to getArguments, and ActionOnlyDirections becomes ActionOnlyNavDirections. The AppDirections helpers still need a look to confirm they return compatible types. I'd want a test that the action's getArguments and getActionId produce the expected Bundle keys and destination id.